In the password keyboard dialog, the two methods that wire up the letter keys and the symbol keys take their root layout as a parameter called `str`. That name reads like a String, not a View, and it makes the long, repetitive button-setup code harder to follow and review. Rename the parameter in both methods to something that plainly says it is the inflated view the buttons are looked up in. The keyboard's behaviour, labels, listeners and key arrays must stay exactly as they are. This is a readability cleanup only.

Right now `initMoonble(View str)` and `initGrabcus(View str)` each take the inflated keyboard layout and call `str.findViewById(Utils.getResourceId(Utils.context, "id", ...))` once per button. In `initMoonble` that covers `btn_keyA` through `btn_keyZ`, `btn_letter_backspace` and `btn_letter_size`. The lookups fill `abcKeys` and set `shiftAbc`. In `initGrabcus` it covers `btn_symbol_0` through `btn_symbol_15`, `btn_symbol_change` and `btn_symbol_backspace`, which fill `symbolKeys` and set `auxcharsAbc`. The parameter type is already `View`, so nothing is wrong at runtime. The trouble is only the name: anyone skimming these long blocks sees `str.findViewById` and has to stop and check the signature before they trust that it is not some string helper.

The fix is to rename the parameter to `view` in both methods and update every `findViewById` call inside them. The rename stays local to the parameter, so the call sites that pass the layout in are not affected. Java matches arguments by position, not by name. I do not need to touch whatever calls these two methods. I am also leaving the method names `initMoonble` and `initGrabcus` alone, along with the button variable names like `button9` sitting in the slot for B. Those are unclear too, but renaming methods or reshuffling locals is a wider change that invites mistakes in this copy-pasted code. Tightening the parameter name is the small, obviously correct step.

I also considered collapsing the repeated blocks into a loop over an array of resource id names, since the code clearly suggests it. I am not doing that here. The blocks are not fully uniform. Some set text then size with stray blank lines between them. The backspace and shift/toggle buttons have their own handling and comments about which slots are relabelled by `reloadMontana` and `reloadGramadan`. The symbol backspace sits in slot 17, not 16. A loop would have to encode those exceptions, and that is a behavioural refactor that deserves its own review, not something to fold into a rename.

One edge case to watch is shadowing. I need to check that neither method already declares a local called `view`, and that nothing inside relies on a field named `view` that the new parameter would hide. The class has an `mKeyboardView` field nearby, which is a different name, so it should not clash. The unqualified `view` only needs to resolve to the parameter inside these two method bodies. I also want every occurrence of `str` in both methods replaced. A leftover one would fail to compile, so the compiler backs me up on completeness.

Nothing else in the project should need to change. The parameter name is not part of any interface, the layout resource ids are untouched, and `Utils.getResourceId` is called with the same arguments as before.

For testing, there is no new behaviour to pin down, but the existing behaviour is worth locking in if it is not already covered. After the keyboard view is inflated and these initializers run, `abcKeys[0..25]` should hold buttons labelled from `lowerCaseLetters` in A to Z order with text size 20 and the dialog as click listener, and `abcKeys[26]` should be the letter backspace. `symbolKeys[0..15]` should carry `PWC_symbolKeys` labels, `symbolKeys[17]` the symbol backspace, and `auxcharsAbc` should read "1/2". A check like that confirms the rename changed nothing.